The second details screen never shows the asset that was loaded for it. Opening an asset inflates the layout, but the title and description stay empty. The layout's icon buttons and full-width buttons, such as play or add to list, never appear and cannot be tapped. The screen needs to fill in the asset's name and details description whenever its data arrives. It also needs to show the layout's buttons and send taps to the details activity, with the right content and entitlement state. Without this, users reach a details screen they cannot act on.

Right now DetailsFragment2 inflates fragment_template_details_i in onCreateView and does nothing more with the binding. The view model's assetResponseLiveData is never observed, so the asset_title and asset_description text views stay blank. The fabs and full-button recycler views get no adapter. The button helpers in DetailsViewBindings only toggle visibility. bindButtonList computes whether any buttons exist and calls visible, but never attaches anything. So even a screen wired to them would show an empty strip.

I'll observe assetResponseLiveData in onViewCreated with viewLifecycleOwner, so updates stop when the view is destroyed. A private bindAsset does the work. It returns early when the response or its dataAsset is null, or when the binding root is gone. It sets currentContent to the first episode of the playlist if there is one, else the asset itself, so button taps act on what will actually play. I'll look up views by id on the root with safe calls, not generated binding fields. The binding type is GridCarouselScreenBinding while the inflated layout is a different one, so the generated fields probably don't match. Entitlement counts as true if the entitlement says so or currentContent is free to play. Clicks go through an AssetLayoutListener to detailsActivity?.onButtonClicked with currentContent. I then pass the layout's icon and full buttons and screenType to DetailsViewBindings.bindFabButtons and bindButtonsForScreen.

For those helpers to render anything, bindButtonList needs to gain the listener, screen type, fragment and entitled arguments. It should set a horizontal LinearLayoutManager if none exists. It uses FabButtonsAdapter when the full buttons list is null, and otherwise ConditionalButtonsAdapter over full buttons followed by icon buttons. It bails out when the view isn't a RecyclerView, when there are no buttons, or when the listener is null. bindButtons and bindCombinedButtons are two of the callers I'll update. I still need to check how bindFabButtons and bindButtonsForScreen reach bindButtonList, and whether any remaining callers need the new arguments. A test should open an asset from the app's start, check that the title and description texts appear, and check that tapping a button reaches the activity.